In 我的优惠券, a coupon that only its store can bind shows its 绑定车辆 button as not usable, which is right. But after I change the sort order (for example to 按快过期正序), the list can reuse that same row for a coupon I am allowed to bind. When I open that coupon and tap 绑定车辆, nothing happens: the app never asks which cars to bind. The button on a bindable coupon should always work, whatever the row showed before. Otherwise users cannot bind cars to coupons that are meant for it.

A row showing a coupon whose bindStatus is COUPON_STORE_BINDED has its bind_Car button disabled. The symptom suggests the row binding probably only ever turns the button off. It probably never turns it back on for COUPON_CAN_BIND. So when the RecyclerView recycles the row after a re-sort, the bindable coupon lands in a holder whose button is still disabled. Tapping it is then ignored, and no request goes to /api/user_app/v3/carBindCard/listCarByCard.

The fix belongs in the adapter's binding of the button. Every bind should set the enabled state, and probably the label and click handling, from the current coupon's bindStatus. It should not rely on the holder's fresh state. I could instead stop the list reusing rows, or rebuild the adapter on each sort. Both only hide the cause, and the same stale state would come back on an ordinary scroll. The click handler also has to read the coupon at the holder's current position, or capture the current item at bind time. Otherwise a tap could send the cardId of the coupon that used to sit there. I will check the other bind states, such as a platform coupon, in the same place, so that each branch sets every property another branch changes.

The test should reproduce the reuse. Log in and load a single coupon with COUPON_STORE_BINDED and cardId 9. Open its row through more_or_less_ll and confirm bind_Car is disabled. Then answer getCouponList with one COUPON_CAN_BIND coupon with cardId 10, and re-sort through iv_scan and the 按快过期正序 popup item. Wait for 可绑车券 to appear, open the row again, and tap bind_Car. The listCarByCard request must carry "cardId":10. I will run it under a tall screen qualifier so the opened coupon is wholly visible and the tap lands on the button.